The request-data bottom sheet no longer builds: it imports its base screen, navigation args and composable from old package locations. The screen now decides whether to force the request from whether it was opened from product details, not from an ownership flag. The dialog should compile against the current locations and pass that origin through.

Right now the fragment imports BaseDialogScreen from common, RequestDataArgs from dialog, and screen from screens. Those probably no longer exist there. I'll point them at app.ui.fragment.BaseDialogScreen, app.requestdata.RequestDataDialogFragmentArgs and composable3.RequestDataScreen, aliasing the last two to the names the body already uses so the rest of the class stays as it is. Inside the navArgs block the screen receives isOwner = isOwner, but the composable now takes forceRequest. The matching navigation argument is probably isFromProductDetails, so I'll pass that. I still need to check that this argument has a sensible default for callers that don't come from product details.

The private navigate(event) forwards the Triple's destination id, bundle and options through a bare four-argument navigate call. That call currently resolves to the aliased app.fetch.navigateToItem import, which shares its name with the private function. I'll call app.fetch.NavigationHelper.navigate by its full name so the target is explicit and doesn't depend on overload resolution. The navigateToItem alias import stays, and I need to check whether anything still uses it. A test should confirm two things: forceRequest is true only when the dialog is opened from product details, and navigation events pass their id, bundle and options through in that order.